Several view holders and fragments look up colors, dimensions and fractions by bare integer resource IDs. Nobody can tell what a number like 2131100529 refers to. The IDs can also silently point at the wrong resource when resources are regenerated. These lookups should use named resource references so the code is readable and survives resource table changes.

In UploadItemViewHolder, the loop that resets the three thumbnail slots sets each background color using the literal 2131100529. The constructor then dims the second and third slots with getFraction calls on 2131361797 and 2131361796. Those numbers carry no meaning to a reader. Because the generated R values can shift between builds, a literal may end up resolving to a different resource. The same color literal 2131100529 appears in CardItemViewHolder, ItemCardViewHolder and CardViewHolder, so I map it everywhere to one named color, thumbnail_background. The two fractions become upload_thumbnail_middle_alpha and upload_thumbnail_back_alpha, matching the slots they dim. I leave the placeholder image literal 2131230986 alone for now.

The other files get the same treatment, with the names chosen to fit each use. SignInFragment's status bar colors and margins, the ChipViewController dimensions and the action-mode status bar color are examples. Each name has to point at the exact resource the number did, so I still need to confirm every one in the resource tables. A check that the resolved R values equal the old literals pins this down.